DateFormatter and DecimalAmountFormatter are imported from many different packages across the app, and Result comes from several packages too. That makes the code hard to follow and prone to mismatched types. Every consumer should use the single shared formatter and Result definitions.

In this file, DateFormatter and DecimalAmountFormatter come from the formatters package, and Result comes from results. Status, however, already comes from app.result2. A Result from results paired with a Status from app.result2 is probably a mismatch. Other files pull the same formatters from fo, app.util, app.text, app.formatter, formatting and more. So callers and injected instances can end up disagreeing about which type they mean. The shared home for the two formatters is app.format, and for Result it is app.result2, so I point this file's imports there.

I leave IntegerAmountFormatter on formatters because it isn't part of this move. Other files and the DI module need the same retargeting. I still need to check that the when-branches over Result in this file compile against app.result2.Result's subtypes. The compiler is the main test: there should be no unresolved or ambiguous imports anywhere in the build.